Two problems with command-line history. After I recall an older entry, edit it and press Enter, the next Up continues from the old position instead of the newest command. Also, the history arrow bindings seem to leak into every other text field in the application. Both should behave like a normal shell.

The constructor takes cli.getKeymap() and loads the Up/Down history actions into it with JTextComponent.loadKeymap. In Swing, text fields by default share one keymap, so writing bindings into it likely makes every JTextField respond to the arrows with our CLIAction. I'll create a child keymap with JTextComponent.addKeymap(null, cli.getKeymap()). It inherits the existing bindings and only this field gets the arrow actions. I'm probably also missing a cli.setKeymap(k) call, since addKeymap does not install the new map. I need to check that before relying on it. Subclassing the field or using InputMap would also work, but this changes the least.

For the history bug, historyHandler never resets hIdx. I'll set hIdx to -1 at its start, before the empty-input early return, so even an empty Enter resets navigation. A test should do Up twice, enter a new command, press Up, and expect that newest command.